The photo-picker result handling compares request codes against hard-coded values such as 110 and Integer.valueOf("10002"), which are repeated across activities. These are easy to get out of sync with the codes the picker actually launches with. The codes should come from one shared place so callers stay consistent.

Right now onActivityResult in HealthRecordUploadFileActivity checks requestCode == 110 for the multi-picture picker and requestCode == Integer.valueOf("10002").intValue() for the camera. PersonalCenterHeader does the same with "10001" for the album and "10002" for the camera. The string parsing is unclear and adds nothing. The real problem is that each caller restates numbers that belong to PhotoPickerDialog. If the dialog starts its intents with different codes, these branches quietly stop matching and the dialog never gets dismissed.

I am putting named request-code constants on PhotoPickerDialog itself: album, camera, and multi-media. That keeps them next to the code that launches the intents, rather than in a separate constants class. The values must stay 110, 10001 and 10002 so behaviour is unchanged. The dialog's own startActivityForResult calls probably need to use the same constants, and I still need to check that. Nothing else changes: the null-data guard, the dismiss-on-cancel path and the RESULT_OK checks all stay. A test should confirm that each constant equals the code the dialog launches with, and that results arriving with those codes still add pictures or start the crop.